Calls that print "Random item from list: " plus a randomly chosen list element all go through a helper named `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading one of these methods has to open the helper to learn that it takes a `StringBuilder` prefix, an item and a `PrintStream`. The helper should have a descriptive class and method name that states its purpose. Every call site across the project should use that name. Behaviour and printed output must stay exactly as they are.

In DiagnosticsProbe, every "pick a random item" method follows one pattern. It builds a list with `SharedHelpers`, shuffles it through `ListUtils.shuffle` with a `Random` returned by helpers such as `ListUtils.addOneAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A`, passing a fresh `StringBuilder("Random item from list: ")`, the element from `ListUtils.randomElement(list, new Random())` cast to `String`, and `out`. This file has ten such calls, all using the fully qualified name. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream.

The only problem is naming. `a_2` and `A` are opaque, and the same opaque pair shows up in many classes. Some of them, including DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo, reference it fully qualified or through an `import android.support.v4.media.a_2`. Some call sites carry comments that explain the printing, which suggests readers needed that help because the name gives none. I want the class named for what it works on and the method named for what it does, so I'll use `StringBuilderHelper.appendAndPrint`. The package stays `android.support.v4.media`, so fully qualified references only change their last two segments.

I'm choosing a straight rename over the alternatives. I could replace each call with an inline `out.println(sb.append(item))`, but that spreads the same expression across dozens of methods and risks small differences, such as `print` versus `println`, that I'd have to confirm against the helper body. I could also add a well-named wrapper and leave `a_2.A` in place, but then two names would exist for one operation and the opaque one would keep getting used. A rename keeps the argument order and types unchanged, so each call site changes only its qualified name and nothing about evaluation order. The `randomElement` call still runs with its own `new Random()`, separate from the shuffle's `Random`.

The rename has to be complete in one step. A single missed reference to `a_2` stops compilation once the class itself is renamed. That means the helper's own declaration file, every fully qualified call, and every `import android.support.v4.media.a_2` line, which must become an import of the new class. Some call sites wrap their arguments over two lines, so a search limited to one line could miss them; I'll search on the qualified name and on the bare `a_2.`. The other files that change along with this one still need a look for any remaining reference. Comments near the calls, such as the notes about stdout ordering or the method always throwing afterward, describe behaviour that doesn't change, so they can stay.

Methods in this file that print the item and then throw a `RuntimeException`, or that throw inside a `try` block afterward, must keep that order. The print still happens first, and the rename doesn't touch the code after it. The empty `for` loops and the time checks around the calls also stay as they are.

For tests, the key property is that the printed line is unchanged. Pointing `System.out` at a capture stream and calling something like `shuffleListWithTimeCheck` should produce output that starts with "Random item from list: " followed by an element from the list that method built. A build-level check that no source still refers to `a_2` guards against a partial rename.